The voting screen shows only skip and like under the profile card, so there is no way to superlike someone from there. A superlike button should sit between the two. When a superlike is available it sends one. Otherwise it opens the superlike sheet to buy one, or shows the limit notice when none are left to buy. The button must carry a label so screen readers and tests can find and click it.

The click logic already lives in SuperlikeSendAction. It does nothing while the row state is purchasing or a send is in progress. It also does nothing unless the row state's sendRequest equals the counter's value, or while the animation runs or the action is blocked. Past those checks it calls onSend, then calls onUnavailable when the action is not SuperlikeAction.Send. The class cannot yet be built from the vote screen. Its counter is typed as b2_2, a type whose purpose is unclear, and read through v(). The vote card will hold that counter as an ordinary Compose int state from mutableIntStateOf. It also reads purchasing, sendRequest and action as bare fields on SuperlikeRowState, which probably exposes them only through getters.

I retype the counter and the constructor parameter as MutableIntState and read it with getIntValue(). The row state reads go through getPurchasing(), getSendRequest() and getAction(). I could wrap the Compose state in an adapter for the old type, but that keeps an unexplained type in the path for no gain. Only types and accessors change; the order and meaning of the checks stay as they are. The vote screen needs the new imports and has to pass the main state and onMainEvent into VoteCard. Tests should check these cases. A click with a mismatched counter does nothing. A non-Send action reaches onUnavailable. The button can be found and clicked by its label.